A save that runs as a weak transaction is supposed to give way when a screen reads mid-sync and then be tried again. Today that retry fails once the same thread has already completed an earlier weak transaction: the later call is treated as nested, so the interruption escapes instead of being retried. Separately, if beginning a regular transaction fails, for example because the writable database cannot be opened, the helper lock stays held and the nesting ban stays set. That can block every later transaction. Both paths should leave no stale state behind.

In the weak-transaction retry loop, ownership lives in mCurrentWeakTransactionThread. The thread claims it when the call is not nested, but it is released only in the interruption branch. A successful try hits `break` with the field still pointing at this thread. The next outermost call on that thread then reads isNested as true. When a reader interrupts it, the code throws InterruptedInNestedWeakTransactionException out of the catch block, so the save is not retried. There is also an ordering problem: isNested is read after mHelper.weakLock(). If weakLock itself is interrupted, isNested is still false, even inside a truly nested call. That call would then clear the outer owner and retry on its own.

I plan to read isNested before locking. That is sound because only this thread sets or clears its own ownership, so the comparison with currentThread cannot be spoiled by another thread. I will also move the release into a finally block. It clears the field only when the call is outermost and the field still names this thread, so another thread's claim is left alone. It covers success, the interruption path and the InterruptedInNestedWeakTransactionException path alike. The old explicit reset in the interruption branch then goes.

For beginning a regular transaction, I wrap getWritableDatabase, the TransactionInfo construction and onBegin. On a RuntimeException I remove the info from mStack if it was created, unlock the helper, reset setThrowOnBeginNewTransaction(false), and rethrow. Whether the constructor pushes itself onto the stack still needs a look. A test should do one weak transaction first, then run a second in which a background lock/unlock interrupts the first attempt. It should assert that the body ran exactly twice.